The app's Kotlin/Java bindings expose the passkey record types and error variants, but nothing that parses WebAuthn requests, creates a passkey or signs in with one. The native library has no such functions. As a result, the credential provider activities cannot register or use passkeys stored in vault entries. Callers need to be able to parse create and get request JSON, create an ES256 passkey stored in an entry, produce the assertion data and signing key for a stored passkey, and learn which passkey an entry holds. Without this, the app cannot act as a passkey provider.

The generated facade, Pass_ffiKt, reaches the native core through UniffiLib with a call status that it checks afterwards. The passkey types are already there: WebAuthnCreateOptions, WebAuthnGetOptions, PasskeyRegistration, PasskeyAssertion, PasskeyInfo and the PasskeyException variants. The native library declares no matching function, so there is nothing to lower or call. Callers such as AssertionTask want to call Pass_ffiKt.passkeyAssertion the same way they call the other functions.

I'll keep the work in Java rather than add it to the C core. It is only JSON (org.json), CBOR and EC P-256 (java.security), so a WebAuthn helper class in the same package can parse the requests and build authenticatorData. The facade methods stay thin. They null-check each parameter with Checks.checkNotNullParameter, like the generated methods, then delegate. No UniffiRustCallStatus is involved, so errors come straight from the helper as PasskeyException. BadRequest covers a malformed request or a missing rp.id. NoSupportedAlgorithm covers pubKeyCredParams that allow no public-key entry with alg -7. passkeyInfo declares no exception and returns null when the entry holds no passkey. I'll put each method next to its alphabetical neighbours in the file and give it a short doc comment, with passkeyAssertion's saying the native core has none of these.

A few edge cases need care. If pubKeyCredParams is empty or absent, the defaults apply, and those include ES256. passkeyCreate takes the existing entry content, which is empty for a new entry, and returns the entry text to write back, so the password line and other fields have to survive. passkeyAssertion must refuse a passkey whose rp or credential id doesn't match. AssertionTask turns BadPasskey into a GetException carrying its reason.

Tests run under Robolectric through the provider activities. The first thing to pin down is a full round trip: create a passkey, sign in, then check the signature over authenticatorData || clientDataHash against the public key from the registration. I also want tests for a wrong rpId or credential id, a request that allows no ES256, and passkeyInfo returning null for a plain password entry.